The Robolectric screen tests are full of the same clumsy idiom for reading a label: cast findViewById to TextView, call getText, then toString. It shows up in the red-packet, ucenter, discover, cinema and account tests. The result is long assertion lines where the expected string is lost in the noise, and every file needs a TextView import just for this. I want these checks to read as "this view in this activity or row shows this text", with the assertions themselves unchanged.

RedPacketScreensTest has several assertions that cast a view to TextView and call getText().toString(). These are the share card's movie_name, num, nicheng and pingyu, and the hotel form's title. The TextView import seems to exist only for those casts. AppRun already has a text(..., id) helper: BookingTest calls AppRun.text(success, R.id.movieName) and other tests now call text(row, ...) and text(popup.getContentView(), ...), so it takes a View as well as an Activity. That makes it the obvious thing to reuse. I would rather not write a local helper per test class, because that would scatter the same three-step idiom across files again.

In this file every call site passes an Activity (card or hotel). I statically import AppRun.text next to nextOf and waitToast and replace each cast chain with text(card, R.id.x) or text(hotel, R.id.title). The pingyu check still uses contains("画面震撼") on the returned string, so its partial-match semantics stay the same. The TextView import then looks unused here and can go. I still need to check that nothing else in the file casts to TextView before deleting it. The same cleanup is happening in the sibling test classes, and BookingTest is also switching its hand-rolled peekNextStartedActivity waits to AppRun.nextOf.

One edge case: the helper has to behave like the cast did. It should return the full text as a String, without trimming, because BookingTest trims explicitly where it needs to. It should also fail loudly if the view is missing or isn't a TextView, so a wrong id can't quietly pass. No new test is needed. The existing assertions keep the same expected values, and if they still pass, the refactor has preserved behavior.